Paths made of cubic or quadratic Bézier segments are still reported as line-only by `isLineOnlyCommands()`, because Bézier commands don't affect that answer. Consumers that take a cheaper straight-line path for such shapes then draw the curves wrong. A path with any Bézier segment should no longer count as line-only.

Right now `isLineOnlyCommands()` returns `lineOnlyCommands && hasDrawingCommand && nurbsToCount == 0`. The Javadoc says outright that lineTo and the Bézier commands leave the flag alone. `cubicBezierTo` and `quadraticBezierTo` only build a `Command` of type `cubBezTo` or `quadBezTo` with its end and control points, and never touch `lineOnlyCommands`. So a moveTo followed by curve segments still passes as line-only. Anything that relies on that answer probably treats the curve as straight lines.

The fix is to set `lineOnlyCommands = false` at the top of both Bézier methods, the same way other curve commands already clear the flag. I'm not adding a Bézier counter like `nurbsToCount`, because nothing needs the count. Plain lineTo keeps the flag set, and I'll update the Javadoc so it only says that. Tests should check that moveTo+lineTo stays line-only, that adding either Bézier type makes it false, and that calling a Bézier method before any moveTo also gives false.